Click-throttling subclasses of DMOnClickListener have to override an abstract method named mHonClick. The name is unclear, and anonymous listeners across the editor use placeholder parameter names like arg0. Give the hook a name that says what it does, and give callback parameters readable names. Behaviour should stay exactly the same.

Today DMOnClickListener.onClick asks RepeatTimeUtils whether the click repeats too soon. Only when isRepeatTooShort is false does it call the abstract mHonClick(View), and any exception from that is caught and logged. Its own constructor parameter is called mContent, which reads like a field. In this class the back and next arrows subclass it, and the next arrow's handler calls onSave before sending 12290. The "show me" toggle uses a plain OnClickListener with arg0. I'll name the hook onSingleClick, since it only fires for clicks that pass the repeat check.

This is a rename of an abstract method, so every subclass must change at once or compilation breaks. That includes the overrides here, DMOnClickListenerTest, and probably others across the project that still need a search. The existing test should keep pinning that a throwing handler runs once and its exception is swallowed, now through onSingleClick. The parameter renames (arg0 to v or animation) are cosmetic and change nothing at runtime.